The add-on screen and the main presenter's load/save actions build their shared result holders, callbacks and background tasks on in-project helper types (ObjectHolder, UnitValue, NullaryFunction, LambdaBase, SuspendBlock, UnaryFunction). They should use the Kotlin runtime's standard equivalents, so the codebase relies on one consistent set of types.

Today AddonFragment creates an ObjectHolder as stateRef and hands the same instance to AddonStateTask and AddonStateCallback. The task writes the favourite flag into it on a background thread, and the callback reads it on the main thread to choose between showFavoriteActive and showFavoriteInactive. SaveGameAction, SaveSkinAction and the load coroutines in MainScreenTest follow the same pattern with Addon results. All of them depend on the project's own holder, unit, function and lambda base types, which duplicate what kotlin.jvm.internal.Ref, kotlin.Unit, Function0/Function1, Lambda and SuspendLambda already provide.

I am swapping every use across the code together: imports, field and constructor types, .value becoming .element, and UnitValue.INSTANCE becoming Unit.INSTANCE. Otherwise the fragment would pass a Ref.ObjectRef to a task that still expects an ObjectHolder, and that would not compile. The shared-instance contract has to stay as it is. Tests should check that the loaded game and skin results still come back through the ref, and that the favourite state written by the task is the one the callback reads.